Messages coming from the watch are not turned into auth steps yet. The wearable auth service should take each incoming message, work out its state from the path, find the node id and the watch's device info, and run the matching step. The message-state types are now classes that each expose one shared instance rather than being plain singleton objects. Because of that, the event parser no longer agrees with them: its path-to-state mapping and its per-state branches do not line up with the instances the rest of the auth flow expects. Parsing should again hand out and match those shared instances, with unchanged behaviour for each state.

The parser has three jobs. The first, `parsePath`, compares a message's path against a series of decoded strings and returns a message state, with `EmptyMessageEventState4` for anything it does not recognise. The second, `getNodeId`, decodes a fixed node id for `IdleMessageState2`, returns null for `EmptyMessageEventState3`, and otherwise uses the message body. The third, probably `getDeviceInfo`, builds a `WatchDeviceInfo`. For `IdleMessageState2` it uses a decoded constant. For `EmptyMessageEventState3` it parses the body with Gson and stamps the node id onto the result. For the remaining eight states it tries a Gson parse inside a try block. Every one of these branches names a state by its bare type name, as though each state were a Kotlin `object`.

That is no longer true. The state types now expose a shared instance: `INSTANCE` on most of them, and a lowercase `instance` on `EmptyMessageEventState4`. Once a state is a class, its bare name is no longer the value the rest of the code passes around. Depending on how each class is declared, the bare name either fails to compile or resolves to some other value, such as a companion object. In the second case the `when` branches would quietly stop matching, and every state would drop to the `else` paths. The new `onMessageReceived` in `WearableAuthService` feeds `parsePath`'s result straight into `getNodeId` and `getDeviceInfo` and then into `WatchAuthStepCoroutine`. So the parser has to return, and compare against, exactly the shared instances.

My fix is to refer to `.INSTANCE` everywhere, on both the returning side in `parsePath` and the matching side in the other two functions. For `EmptyMessageEventState4` I use `.instance`, because that is how that type names its accessor. I do not know why it differs from the others. I will match it as declared and not rename anything from here. I could turn the `when` branches into `is` type checks, which would work whether or not a single instance exists. I prefer instance equality because it keeps the mapping one-to-one with the shared values the step coroutine receives, and it keeps the branch structure exactly as it is now.

Behaviour must not move. The decoded path strings, their seeds and the order of the checks stay exactly as they are. `DefaultMessageEventState2` and `EmptyMessageEventState` are each produced by two different path checks, and both checks keep pointing at the same instance. The grouped branch in the device-info function must still list all eight states. If I miss one, it falls to whatever the `when` does otherwise. `getNodeId` must still return null for `EmptyMessageEventState3`, because the service relies on falling back to `messageEvent.sourceNodeId` in that case. If device info comes back null, the service returns early. So a state that silently stops matching would make messages vanish, not crash.

Beyond this parser, I still need to check that each state class really provides the accessor I use under that exact name. I also need to check whatever decides which step runs for a given state, which probably has the same bare-name pattern and needs the same treatment. Any other `when` over `MessageEventState` in the project should be searched as well.

A test should feed a message whose path matches each recognised case into `parsePath` and assert that the result is the very same instance as the corresponding shared value. It should also check that an unknown path yields `EmptyMessageEventState4.instance`. For `getNodeId`, the test should assert null for `EmptyMessageEventState3` and the body text for an ordinary state. For `getDeviceInfo`, the test should assert that the `EmptyMessageEventState3` path parses the JSON body and sets `nodeId` on the result.